Machine rows from getMachineList have their own bean that copies the id and name of an equipment record but cannot be used where one is expected, and it has no name getter. They should count as equipment records, and the spinners should still show the machine's name.

Today MachinesBean declares its own sID and sName fields, with getSID, setSID and setSName but no getSName, and toString returns sName so the spinners show the name. EquipmentBean in the login pojo package probably holds the same id and name, so every machine row is a second type for the same data. Making MachinesBean extend EquipmentBean and drop its own fields lets a machine row be passed to anything that takes an EquipmentBean. I would rather do this than copy fields between the two types or add a missing getter. toString stays, so the spinners keep showing the name.

I still need to check that EquipmentBean has getSName and that its field names match the getMachineList keys. The JSON parser probably fills inherited fields, but if names differ the rows come out empty. A test should parse a sample machine row and check that getSID and toString return its id and name.